Time-based expiry in the app utilities looks wrong: a date in the past probably never counts as expired, so anything gated on "older than N minutes" likely never refreshes. The achievement helpers also still use the old achievement-type enum, while an earned achievement now records its goal, language and date, so the failure dialog and the "already has this goal" check no longer fit the model. Spanish-specific behaviour also needs a simple way to ask whether the current menu language is Spanish, as is already possible for Greek.

In isExpired I currently call minutesBetween(currentDate, date) and compare the result with >= minutes. The argument order looks reversed: if minutesBetween measures from its first argument to its second, as I expect, a stored date in the past gives a negative difference and the check never passes. Swapping to minutesBetween(date, currentDate) measures from the saved moment up to now, which is what "expired after N minutes" means. A null date still takes the separate branch, so that path is untouched. A test should pin a date exactly N minutes old as expired, one just younger as not, and a future date as not.

The achievement model has moved. Achievement now holds a language, an Achievement2 goal and a date, and exposes getGoal() rather than a type. So showFailureDialog takes an Achievement2 and keeps using getRewardRes() for the message, and containsItem compares achievement.getGoal() == achievementId with identity, as its comment says; an empty list still yields false. I keep containsItem matching on the goal only and not the language, since that is what the current comparison on type does; whether callers now want a per-language match still needs a look. Every caller passing the old enum has to switch to Achievement2 along with the import.

showMessageOnce builds its preference key from the help type's value; HelpType now offers getIntValue(), so I use that. The key must stay numerically the same as before, or users would see already-dismissed messages again, so I should confirm getIntValue returns the same number the old getter did. Finally, next to the Greek check I add a Spanish one that reads LocaleHelper.getLangCountry and tests for the "es" prefix, covering both "es" and regional codes like "es-mx".